The playlist manager service sends its status updates (playlist saved, expanded, not loaded, error) through the local broadcast manager using a method named `a`, and it is unclear what that call is or whether it even resolves against the broadcast manager. Screens that listen for these updates depend on them arriving. The same pattern shows up in several sibling playlist manager classes. The wanted outcome is that every one of these notifications goes out through the broadcast manager's standard, readable send call, so receivers reliably get them and the code builds cleanly.

In this service every notification follows one pattern. It builds an Intent with an action such as BROADCAST_PLAYLIST_SAVED and the default category, adds EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and then calls `broadcastManager.a(...)`. That last call is the problem. The name `a` says nothing about what it does, and it probably does not match the broadcast manager's public API. The call sites are the saved broadcast, the error broadcast (which adds the playlist id only when `id` is non-null), the not-found/status path, the loaded path that calls `setCurrentPlaylist(playlist)` first, and the expanded path in the drag-host flow.

The fix is to call `sendBroadcast` at each of these sites. I'm not adding a helper that wraps the send, and I'm not switching to a synchronous variant. Either would change more than the call name, and the surrounding code relies on the current shape. For example, `setCurrentPlaylist` runs before the intent goes out, so receivers can read the current playlist. The comment in the drag-host path also says saving happens after the expanded broadcast. A one-for-one swap of the send call keeps that ordering and keeps every extra as it is. The same swap is needed in the other PlaylistManager classes that use `broadcastManager.a`. Any remaining uses elsewhere in the project still need a look.

A test should register a local receiver for each action and check three things. First, the saved broadcast carries EXTRA_FILENAME. Second, the error broadcast includes EXTRA_PLAYLIST_ID only when an id is given. Third, on the loaded and expanded broadcasts, `getCurrentPlaylist()` already returns the playlist whose id arrives in the intent.